SceneManager's fields and methods are named for roles they don't play. gameOverScene actually holds the running game, pauseScene holds the jump result, and gameOverScore shows that result. Callers such as the fall handler read wrongly. Names should match what each scene and action is, so the code is safe to maintain.

The fall handler fires when scene.game.tilt.m() drops to -70 or below. It pauses the game and, if the manager's gameOverScene is this game, calls gameOverScore with the elapsed time, last score and best score. It then clears the camera's chase target and unregisters itself. The misleading names are not only in SceneManager. gameOverScene holds the live GameScene, pauseScene holds the JumpResultScene, and gameScene holds the ToggleScene. Anyone reading the handler would think the game-over screen is being compared.

I'm renaming in SceneManager: the live game becomes gameScene, the result becomes resultScene, the toggle becomes loadingScene, and the method becomes showJumpResult. Behaviour stays identical. The handler only needs its comparison and call updated. GameActivity, GameScene, the callbacks and the tests reference the same members and must move together. The existing HeadstartPowerUpTest should still pass, reading the game through gameScene.